The charity screen has three bugs. First, when the user is not logged in, it shows "请重新登录" and starts the re-login flow, but the screen keeps going and still tries to load data. Second, on the "near" and "man" tabs, every time scrolling stops anywhere in the list, another page is requested. The page number jumps ahead and duplicate or skipped pages get appended. Third, on tab "1", the team operation button keeps stale text when the status is neither member nor owner, and its background is never set.

Wanted: the screen closes after prompting re-login, paging happens only when the list is scrolled to the end, and the button shows a consistent look with no leftover label.

Right now, when `userInfo` is null, the code shows the toast and calls `LoginAgainToken.againLogin`, then falls through into the try block that builds the initial tab "1", page 1 request. That request is probably built from user data, so it can fail or send nonsense. The fix is to finish the activity and return right after triggering re-login. Nothing after that point should run for a logged-out user.

The scroll listener's only test is SCROLL_STATE_IDLE on a tab other than "1". Any fling that settles mid-list therefore increments `page` and asks for the next page. I also need to check that the list is actually at its bottom, and `recyclerView.canScrollVertically(1)` returning false gives me that directly. I could instead compute the last visible position through the layout manager. That needs a cast and an item-count comparison, and the canScrollVertically check is simpler and doesn't depend on the layout manager type. The comment above the listener needs to say "stops at the end of the list" so it matches the new behavior.

One edge case: a short list that doesn't fill the screen can never scroll. Any idle event then counts as "at the end" and still pages, same as before, which is acceptable. The check also doesn't stop repeated stops at the bottom from paging again while a request is in flight.

For the tab "1" header, I'll set the `tvOperation` background to `the_transfer_css` each time the data binds. I'll also add an else branch that clears the text, so a status other than "0" or "1" no longer leaves "退出" or "解散" from an earlier bind. The comment there changes to say the text is left empty.

Tests should pin down four things. A null user closes the screen with no request sent. Idle mid-list sends nothing. Idle at the bottom on tab "2" sends page 2 and then page 3. An unknown status gives an empty button label.